The shared registry of database type adapters is being renamed from DatabaseTypeAdapters to ModelRegistry across the codebase. The email profile setup task still refers to the old class to turn the created email profile into content values. It needs to follow the rename so the project keeps compiling and profile setup keeps inserting the profile row.

Today SetupTask imports com.selratia.base.util.DatabaseTypeAdapters. On a SuccessResult it calls adapters.toContentValues on the result's emailProfile, puts those values into an insert on the EmailProfiles URI with don't-sync set, and adds that insert to the batch. The registry now lives under the name ModelRegistry, and other callers such as AccountSyncer, UploadStore and the product sync operations already move to ModelRegistry.adapters. Once the old class is gone, this file no longer compiles.

The fix is mechanical. I drop the old import and call ModelRegistry.adapters.toContentValues with the same argument, so the insert and the batch order stay as they are. I write the fully qualified name inline, not as an import. Either form works, so this is only local brevity. Behaviour should not change, as long as the renamed registry serialises the email profile the same way it did before. I should also search for any remaining DatabaseTypeAdapters references. Existing setup-task tests that check the inserted profile values should pass without edits.